The prebooking time-window check no longer fits the code around it, and the build breaks. The booking screen now calls the check as an extension on the selected zoned time and expects its error in the app.mapping3 package with the values IN_PAST, TOO_EARLY and TOO_LATE. The check still returns the old booking error type and reads the time through a TimeProvider method that has been renamed. It should return the error type callers expect and use the current TimeProvider method. The window rules must not change, so users still see the same validation.

Right now `checkTimeWindow` builds an aligned "now" by truncating the provider's instant to minutes and rounding up to the step, so 10:15:40 with a 15-minute step becomes 10:15. It sets the earliest allowed instant to raw now, or raw now plus the start of `durationRange()` unless `immediateBookingAllowed` is set. Then it checks in order: earlier than aligned now gives IN_PAST, earlier than the earliest instant gives TOO_EARLY, and later than aligned now plus the range's `endInclusive` gives TOO_LATE. It wraps the result in an Optional of `BookingTimeError`. `toAlignedInstant` also reads `timeProvider.now()`. The booking screen imports `app.mapping3.InvalidTimeError` and unwraps the result, so the old type and the old `now()` call no longer line up with the rest of the code.

I'll do a straight rename and leave the logic alone. The return type and the three constants switch to the enum in app.mapping3, and every `now()` call becomes `currentInstant()`, including the one in `toAlignedInstant`. I could keep `BookingTimeError` as a typealias or keep two enums and map between them, but that leaves two names for one idea. One enum in the package where the check lives is simpler.

Other things need a look. `toOptional` has moved to app.util, so this file's import probably needs updating. Any remaining callers of `BookingTimeError` or `TimeProvider.now()` also need checking.

Tests should pin down behaviour that stays the same:
- the seconds-dropping alignment, where 10:10 counts as IN_PAST against a 15-minute step at 10:15:40;
- IN_PAST taking priority over TOO_EARLY;
- immediate booking skipping the lead time;
- the upper bound being measured from aligned now, not raw now.

The exact boundaries also matter. `isLaterThan` compares with `compareTo`, so a time exactly at the upper limit is probably accepted.